Some local variable names in the export dialog are unclear or inconsistent with the rest of the codebase. These are the escape key stroke `es`, the path parameter and local `projectPathObj`, the file chooser result `retour` (a French word), and the caught exception `e1`. New contributors have to stop and work out what each one holds. I'd like these renamed to plain, descriptive English names so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: the escape handling, file choosing and CSV export should work as they do today.

The constructor of ExportDialog builds a KeyStroke for VK_ESCAPE and registers escapeAction on the root pane with WHEN_IN_FOCUSED_WINDOW. It stores that key stroke in a variable called `es`. chooseFile takes a Path named `projectPathObj` and resolves the file name plus type against it. It opens a FileChooser and keeps the result of showOpenDialog in `retour`, then compares that to APPROVE_OPTION. exportCsv builds a Path named `projectPathObj` from a system property and passes it to chooseFile. Near the end it catches an IOException as `e1` and logs its stack trace. None of this is broken. The names are just terse, carry a needless "Obj" suffix, or mix French into English code.

I'll rename them to `escapeKeyStroke`, `projectPath`, `answer` and `e`. Each one is a local or a private method parameter, so the renames can't leak outside the class. The `projectPathObj` rename has to happen in both places at once, the chooseFile signature and body and the exportCsv local, so the call stays consistent. I also need to check that `e` isn't already bound in any enclosing scope around that catch block. A lambda parameter or an outer catch variable named `e` would cause a compile error. From the surrounding code it looks clear, but I'll confirm against the whole method before settling. Likewise `answer` and `escapeKeyStroke` must not shadow fields. I don't think they do, but it's worth a quick search in the file.

I'm deliberately not touching the logic. The odd use of showOpenDialog on a save-type chooser, the extension check and the writer-closing order all stay as they are. That keeps this a pure naming cleanup that is trivially reviewable. The STRINGS table lookups also stay exactly as they are.

No new test is really needed, because there is no behaviour change. The main check is that the class compiles and that existing tests around export still pass. If someone wants a regression guard, the useful things to pin down are these: pressing escape still triggers escapeAction, chooseFile still returns null on cancel and a file on approve, and exportCsv still returns false when the chooser is cancelled.